The Fan Zone menu has no way to reach the fan competition. Users should see a "Competition" entry beside the existing items on both phones and tablets, and tapping it should open the competition screen. That screen shows the entry form while the competition runs, or a closing notice with a link to sponsorships once it has ended.

Right now getCategories() builds mFanZoneItems once and caches it. It adds event info, poll, videos, social media and the official gallery, then history stats only when isPhone(), and about. That gives 7 entries on a phone and 5 otherwise. Competition is missing, so I add a MenuListItem with R.string.fan_zone_competition and R.drawable.ic_buy_tickets. I put it right after the gallery and before the phone-only history stats block. Placed there, it sits at index 5 on a phone and index 4 on a tablet. Putting it after the phone check would make its index differ by device in a way that is harder to reason about.

Because the list is cached and positions are used for later lookups, the row-click and detail-selection handling probably switches on position. Every index after the gallery now moves by one, and the tablet shortcut that selects the competition pane has to point at index 4. I also update the Javadoc counts to 8 and 6. Tests should pin two paths. On a phone, the row opens the competition activity, and its visit button launches the sponsorships page. On a tablet, the shortcut shows the competition pane.